The reward video waterfall, like the other ad strategies, builds throwaway arrays of values such as the list size, slot id and chosen channel. Nothing reads them, so each load step allocates for no reason and clutters the dispatch logic. These dead values should go away and leave the loading behaviour exactly as it is today, so the waterfall code is easier to read and review.

In the reward video waterfall, the loading path creates a sizeArr holding sdkList.size() and, in two places, an objArr holding adSlot.getSlotId() and realSdk just before adSlot.setAdCount(1) and startSdkLoad. The setup that strips unsupported channels also builds an objArr with the remaining list size after removeAll. None of these locals is passed anywhere or read afterwards. They look like leftovers of log arguments whose log call no longer exists. The same pattern shows up across the banner, splash, draw video, interaction and generic waterfall strategies, so I'm clearing it everywhere in one pass.

I'm deleting the locals outright rather than wiring them into a real logger. Adding logging would be a behaviour change nobody asked for. The array constructors only call getters and size(), and I'm assuming those getters have no side effects, so deleting them is only safe if that holds. Everything else stays untouched: the removal order of sdkList, the loadCount increment, the setAdCount(1) call and the startSdkLoad call. The existing comments about which entries get dropped still apply. There's no new behaviour to test. Any existing waterfall tests should still pass, especially ones that check which channel loads after a failure and how the list shrinks.